Several test classes each keep a private copy of the same "log a seeded user in and save the reply as User" helper, and the copies have drifted. Tests should share one login helper that takes a phone number and fails loudly when login fails, not silently.

Right now WebBridgeTest borrows WebPagesTest.logIn(), which always logs in 13800000001 and returns only the token. TravelTabTest and RoleTest each define their own variant. RoleTest's variant is named login and returns the LoginResult, while TravelTabTest's returns nothing. All of them drive LoginPresenter with md5("123456"), wait until a result arrives, and store it under "User" through SpUtils. All of them also ignore fail(). A login failure therefore gives no reason and only surfaces as a wait that never completes, or however Wait.until handles a timeout. That still needs a look.

I want one shared helper in the base test package. It takes the phone, returns the whole LoginResult, and throws an AssertionError with the reason from fail(). Returning the full result lets WebBridgeTest and WebPagesTest read .data.token while bannerPush ignores the return value, so every caller fits one signature. The per-class copies go, along with their now-unused imports. The existing tests should keep passing unchanged apart from the calls they make.